The intercity part of the driver app's Trips tab lists routes, and tapping a route always opens its schedule. A driver has no way in the app to see passengers' trip requests on a route, or to open the preferred-trip screen, even though both screens exist. The fleet's general settings decide whether drivers get Request and Preferred tabs. When a fleet has them on, the intercity screen should show those tabs. Under Request, tapping a route should list that route's passenger requests. Preferred should open the preferred-trip screen. When a fleet has them off, the tabs should stay hidden.

Right now `IntercityScheduleFragment` builds its `ScheduleAdapter`, and the route click always starts `ScheduleActivity.createIntent` with the route. The layout probably already has the `rdgIntercity` radio group with `rdbSchedule`, `rdbRequest` and `rdbPreferred`, but nothing reads it, so `ListRequestsTripActivity` and `PreferredActivity` are never reached from the UI. The tests open those activities directly. The visibility of the tabs has to follow the fleet setting, so I'm adding `isRequestTabShown()` and `isPreferredTabShown()` to `DriverMainViewModel`. The first goes through `repository.checkAvailable()` and the second through `localDataSource.isPreferredDriverEnabled()`. The fragment then sets each button to VISIBLE or GONE once its view is created.

Request and Preferred behave differently. Request is a mode: it only changes what a route tap opens. So the click lambda in `setupRecycler` reads the group's checked id at the moment of the tap and picks `ListRequestsTripActivity.createIntent` or `ScheduleActivity.createIntent`. This is simpler than rebuilding the adapter whenever the tab changes. Preferred is an action rather than a mode. If it stayed checked, the route list would sit under a tab that means nothing for it. So the checked-change listener remembers the last routes tab, starts `PreferredActivity` when Preferred is checked, and checks the remembered tab again. Re-checking fires the listener a second time, but with an id that isn't Preferred, so it only stores that id and doesn't loop.

The tests should go through the real path. Sign in, select the last tab of the Trips `TabLayout`, wait for the Request or Preferred button to become visible, and click it. Then assert that the next started activity is `ListRequestsTripActivity` after tapping the first route, or `PreferredActivity`, and drive that activity from the captured intent. The old direct-open test of the other direction no longer fits that entry point, so I'm dropping it.